The nearby group dynamic list formats each item's distance with an extension-call form, `item.distance.formatDistance()`, that no longer matches how the distance helper is offered elsewhere in the codebase. The base-info line ("relative time · distance") should build against the current plain-function form and show the same text as before.

In `NearbyGroupDynamicAdapter`, `mBaseInfoTv` is built from `DateUtils.DateFormats.formatRelative(item.createTime)` and `item.distance.formatDistance()`, joined by " · ". Other places are moving from extension calls to plain helper calls. `PersonageDynamicAdapter` builds the same line with `formatDistance(item.distance)`, and elsewhere `isValidPhoneNumber(...)` now takes its string as an argument. So the receiver form here probably no longer resolves, or at least no longer matches the rest. I'll call `formatDistance(item.distance)` the way the sibling adapter does, so both lists format distance the same way. Adding a local extension shim would keep two call styles alive.

The date part, the separator and every other `setText` in the chain stay as they are. I'm changing only the distance call, not how distance is formatted. A test should check that the base-info text for a given `createTime` and `distance` comes out the same in both adapters. I still need to check that the right import for `formatDistance` is in scope in this file.